When a parent screen calls toChangeImageMode or isCanMove on an ImageFragment before its view exists, or after it is gone, the app crashes. These calls should be ignored quietly and just store the requested state. This matters because the work pages and their tests open and leave image fragments often.

Right now toChangeImageMode and isCanMove save the flag (isFullView, isCanMove) and then guard with requireView().findViewById<PhotoView>(R.id.iv_image) == null. The guard is meant to bail out when there is no PhotoView yet. But requireView() throws IllegalStateException when the fragment has no view, so the null check never runs in exactly the case it is there for. This probably happens when a pager calls these methods on a fragment that is not yet created or is already destroyed.

I'll switch the guard to view?.findViewById<PhotoView>(...), which gives null when there is no view, so the method returns. The body after the guard can keep using requireView(), because by then the view is known to exist. The flags are still stored first, so presumably the fragment applies them when its view is created. VideoFragment's refreshProgress has the same problem inside a postDelayed callback, so it gets the same fix. A test should call both methods on an ImageFragment that has no view and check that nothing throws.